Some of the app's sound and layout helpers behave wrongly. When the scan/notification sound plays, the music-stream volume is supposed to be raised for the sound and then put back afterwards. Today it is put back at once, so the sound does not actually play at the raised level. The scan-beep and task-complete sounds create a new player on every call and never free it, so players pile up over repeated scans. Hiding a layout with its closing animation makes the layout disappear immediately instead of after the animation has run. Each of these should work as intended.

In playSounds I save the current STREAM_MUSIC volume, set it to 20, call oMedPlayer.start(), and then restore the saved volume on the very next line. start() does not block, so the volume probably drops back before any audio comes out. The comment even says the volume is put back "once the sound has started". The restore belongs in the player's completion listener, so the raised volume lasts for the whole sound. I'm keeping the restore keyed on currentNotificationVolume. One catch is that if the player never completes, the volume stays raised. That is acceptable here, but worth remembering.

sndScanned and sndFinish call MediaPlayer.create each time and never call release, which leaks native players on every scan. I'll release each player in its own completion listener, after start(). The null case from create is already documented and I'm not changing it, so I'll only update the doc comment to say the player is released once it has played. I'm not caching one shared player per sound: a fresh player per call lets overlapping beeps play without fighting over one instance.

In the hide path, the code posts doAnimateLL(..., "SnackO") with a 500 ms delay. But the do/while that forces View.GONE runs right away, outside the callback. So the layout is already gone before the animation starts, which the existing comment admits. I'll move that loop into the delayed callback, replacing the single GONE assignment there, so the animation runs first and the view is hidden after it. The UpdaterActivity work checks that ly_update_loader ends up GONE after a failed refresh. With the hide now delayed, tests should wait for visibility to settle and not assert it right away. A test should also confirm that the volume is restored only on completion.